When a compost click is handled, the code that picks the matching farming patch asks the client for the local player's world location twice in one pass. It should read the location once and use that same value both to look up the regions and to record the pending compost. That keeps the two uses consistent and makes the handler easier to read.

In HarvestHandler, the click handler gets the varbit id from the clicked object's definition. It then loops over farmContext.getRegionsAt(client.getLocalPlayer().getWorldLocation()). When a patch's varbit matches, it builds a PendingCompost with a timeout of PENDING_TIMEOUT, and it calls client.getLocalPlayer().getWorldLocation() a second time for that. I'll read the location once into a final WorldPoint and pass it to both getRegionsAt and the PendingCompost constructor, which means importing WorldPoint. The region lookup and the stored location then come from the same read.

Like the existing code, I don't null-check getLocalPlayer(). Related cleanups elsewhere also drop the player null check in FarmCycle.containsPlayer and the null-cropType guard in CompostType.forCrop. Whether every caller really guarantees non-null values still needs a look. A test should confirm that clicking a patch whose varbit matches in the player's region sets pendingCompost with that patch and the player's location.